MarketLoadTask's fields have misleading names. The field called activity holds the step number, totalLinesInSnippet holds the TownActivity, and value holds the place. A doc comment exists only to explain the mismatch. TownActivity's savedPlace actually holds a temperature unit picked before any config exists. Anyone reading or testing this code has to keep those mappings in their head. The fields should have names that say what they hold, with no change in behaviour.

Today MarketLoadTask stores the constructor's index in a field named activity, the TownActivity in totalLinesInSnippet, and the PlaceLabel in value. invoke() switches on this.activity. Case 0 loads the config and copies townActivity.savedPlace into the tempUnit key when it is non-null. The default case calls savePlace with this.value. The names fight the meanings. That is why a comment had to spell them out, and why the inline comment about savedPlace is confusing. I plan to rename the fields to step, activity and place, then drop the now-pointless doc comment. I keep the constructor parameter order and every branch exactly as they are. I considered just improving the comment, but clear names remove the need for it.

The savedPlace rename to pendingUnit crosses files. TownActivity declares the field. The unit path in TownInputHandler probably writes it, so that needs a look. TownActivityTest reads it in unitIsStoredOrHeldUntilATownIsSaved. All of these must switch together or the build breaks. Any other reader of savedPlace, or of MarketLoadTask's public fields, still needs a search. The existing test already covers the behaviour. The unit should be held as "celsius" in pendingUnit before a config exists, and pendingUnit should be null once a config takes the unit directly. It just has to keep passing under the new name. Nothing about step dispatch changes, so no new test is needed.